When adding a follow-up to a question with a picture attached, a failed picture upload to the server should not close the screen or throw away what the user typed. The user should stay on the screen, be able to remove the picture, and still send the text.

When the text is sent with a picture, the screen first registers the picture with the server through the okHttpClient call. Its callback sends message 1111 to the handler on success. If the request fails, or the response body cannot be parsed into a BaseEntry, it sends message 0. Message 0 probably drives a path that ends the screen, so a broken upload leaves the user with nothing. I want both failure branches, onFailure and the catch around JSON.parseObject, to send message 1 instead. I need to confirm that the handler's case 1 only reports an error and does not finish the activity. Reusing the handler's existing failure code is simpler than adding a new message code or putting retry logic inside the callback.

A test should break the upload route, attach and crop a picture, and press send. It should then wait until an upload request is logged and check that the activity is not finishing. After that it should delete the picture with tv_delete and send again. Finally it should check that the screen closes and that the reply text reaches the question.